The single-product (deal) detail screen and related deal screens still use the unclear, numbered `SpItem2` class for product entries and `SpSubject` for subject/topic groups. These classes are spread across unrelated packages, and the names do not say what the objects hold. We want the product-detail and subject-info models to have clear, descriptive names and to live together in the deal model package. Every screen that shows products or subjects should use them the same way. Nothing should change for users. This is a readability and maintenance cleanup that makes later work on the deal screens less error-prone.

Today this fragment works with products as `g5.SpItem2` and with advised subjects as `app.deal.model.SpSubject`. It uses them in many places. There are the `relatedSps`, `guessLikeList`, `similarList`, `hotList` and `historyList` fields and the `subjectList` field. There is the `replaceList` helper, and the sidebar callback that copies `sidebarData.historyList` and `sidebarData.adviseSubject`. There are the share paths for email, WeChat, QQ and Qzone. The favorite display and the analytics click label also use them. Each of those spots takes `this.product` and reads fields such as `referUrl`, `spId`, `favorite` and `favoriteNum`. Nothing about that behaviour needs to change. The problem is only that `SpItem2` is a numbered name that says nothing about what the object holds, and it sits in a different package from the subject model it is used alongside.

I am renaming the product model to `SingleProductDetail` and the subject model to `SubjectInfo`, both in `app.deal.model`, so the deal models live together under descriptive names. The subject-activity screen also uses `subject.SubjectItem` for its list nodes. That becomes `SpSubjectNode` in the same package. Fields and accessors stay as they are: `spId`, `referUrl`, `spList`, `getScheme`, `getPosts` and the rest. So each call site only needs its declared type and its import changed.

I considered keeping the old classes as thin subclasses or wrappers of the new ones so callers could move over gradually. Java has no type alias, though. A subclass bridge would make `instanceof` checks ambiguous, and `SubjectActivityDetailActivity.onSubjectItemClick` relies on one. It would also leave two names for the same thing in the codebase. A wrapper would copy every field. A single sweep across all callers is simpler, and the compiler shows any spot I miss.

Several other places have to move in step, or this fragment stops compiling. `SpSidebarData.historyList` and `adviseSubject` must be declared with the new types, because `replaceList` now takes `List<SingleProductDetail>` and the subject list is `ArrayList<SubjectInfo>`. The declared type of the `product` field probably needs to change too. It is assigned straight into `SingleProductDetail` locals, so I need to check where it is declared, whether in this class or in `DetailCommentFragment`. `SpDetailItemAdapter`, `SpDataManager`, the response classes, and `SubjectInfo.spList` must all agree on the element types. `SubjectDetail.getGroup()` must return `ArrayList<SubjectInfo>`. The home adapter, the combine list fragment and the subject activity get the same treatment. The combine list fragment's cast on `hotList.getSpList().get(i)` must target the new class. Any Gson or serialization setup keyed on the old class names still needs a look, along with any ProGuard keep rules.

The edge cases are the ones the code already handles, and they must survive untouched. `replaceList` clears the target list and only adds elements when `newList` is not null. A null `adviseSubject` leaves `subjectList` empty. The share builders return early, or skip their work, when the product is null. The analytics label falls back to an empty `spId` when there is no product. While editing the import block, I will also drop the stray blank lines there. That is cosmetic.

A test should pin down that behaviour is identical after the rename. The most important check is that JSON for a product and a subject still deserializes into the renamed classes, with `spId`, `referUrl`, `favorite`, `favoriteNum` and `spList` populated. Beyond that, sidebar data with a null history list and a null advised-subject list should leave the fragment's lists empty. The share URL should still be built from `referUrl` and `spId` with the "product_" prefix. In the subject activity, a click on a product item should still be recognised by the `instanceof` check and report a 1-based position.